View lookups across the app go through an `R.ViewIds` nested class, for example `R.ViewIds.recyclerView`, and some files import `R.ViewIds` directly. The build's generated resource class exposes view ids under the standard `R.id`, so these references do not resolve and the module does not compile. Every view lookup and every click-id comparison should refer to the standard generated ids. The affected screens include the lesson list with its class, lesson and time filters. Behaviour must stay exactly as it is: same views bound, same click handling.

In the lesson fragment, `initView` binds about two dozen fields with `view.findViewById(R.ViewIds.xxx)`. Among them are the loading include, the search icon, the three filter headers (`llClass`/`tvClass`/`ivClass` and the matching lesson and time views), the main `recyclerView`, the three dropdown panels and their recyclers, the empty layout, and the three `vSel*` overlay views. `onClick` then reads `view.getId()` into `i` and runs an if/else chain on `R.ViewIds` constants. It opens `LessonSearchActivity` for `ivSearch`, calls `setShowParam` with the matching arrow and panel for each header, text and overlay view, and has an empty branch for `includeLoad`.

The problem is the namespace. The generated resource class puts view ids under `R.id`, so every `R.ViewIds.*` reference is unresolved. It is unclear why the code uses that name, but nothing should depend on it. Other files import `com.syviria.oldapp.dreambook.R.ViewIds` and use the bare `ViewIds.recyclerView`. Those imports also have to go, or they will fail to compile even after the usages are fixed.

I could add a `ViewIds` alias class that re-exports the `R.id` values. That would keep the call sites as they are. But ids in `R.id` are not guaranteed to be compile-time constants in library modules, and a hand-maintained mirror would drift whenever a layout gains an id. So I'm rewriting each reference to `R.id.<same name>`, keeping the identifier suffix exactly the same. That way each lookup still maps to the layout id it named before. The if/else chain in `onClick` also stays an if/else chain rather than becoming a switch. That is the right form when resource ids may not be final.

Edge cases are mostly about names matching. Each suffix, such as `iv_loading_mun`, `ll_class` or `tv_oldname`, must exist as an `@+id` in the layout that is actually inflated. Otherwise `findViewById` returns null and the following `setOnClickListener` calls crash. Keeping names unchanged avoids that, as long as the layouts really declare them, which is probably the case but worth a check. The empty `includeLoad` branch stays as it is; this is a mechanical change, not a behaviour change. Comparisons like `i == R.id.tvClass` keep the same pairing of view to arrow and panel.

Beyond this fragment, the same substitution applies to `LocalFragment`, `EditMyLabelActivity`, `SearchAllHeader`, `UserCommentAdapter`, `ShelfEggFragment` and `CommentArticleFragment`. That includes removing the `R.ViewIds` imports where they exist. Other files that reference the old namespace need the same treatment, so I'll search the whole project for `ViewIds` and make sure no reference survives.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test of this fragment should pin a few things down. It should confirm that `initView` finds non-null views for all bound ids. Clicking `ivSearch` should launch `LessonSearchActivity`. Clicking `llClass`, `tvClass` or `vSelClass` should toggle the class panel through `setShowParam`, and the lesson and time controls should toggle their own panels in the same way. A similar smoke test for the shelf fragment's `empty_button` and `tv_delete` handlers would confirm the click routing there.